The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's generated view id constants live, so the bindings point at the wrong place. They should use the standard `R.id` constants so every binding resolves its children correctly.

Most `bind` methods assign a resource id to the local `id` before calling `ViewBindings.findChildViewById`. If a required child is missing, they break out of the `missingId` block so that `id` can name that view in the error. In ViewholderSearchResultBinding this happens twice, for `resultCountTextView` and then `textViewClearFilters`, and both read from `R.ViewIds`. The standard Android place for view id constants is `R.id`, and what `R.ViewIds` refers to is unclear. Referencing it probably either fails to compile or yields ids that don't match the layout. The fix is to point each lookup at `R.id.<name>` and keep the names the same, so the exception still names the right view.

The same pattern exists across many binding classes, such as ViewSwipeBinding, ViewConfettiBinding, ViewDialogChooseBinding and the viewholder bindings, so all of them need the same swap. Any remaining `R.ViewIds` usage still needs a project-wide search. A test should inflate each layout and bind it successfully. It should also check that a layout missing `textViewClearFilters` throws an error naming that id.